The static builder factories on SearchSuggestionData$MerchantSuggestion, and similar message classes, wrap toBuilder() and mergeFrom() in redundant explicit casts to the concrete Builder type. This makes them noisy and harder to read. They should return the builder directly, with no change in behavior.

Right now newBuilder() casts DEFAULT_INSTANCE.toBuilder() to SearchSuggestionData$MerchantSuggestion$Builder. newBuilderFrom() is worse: it casts the toBuilder() result, calls mergeFrom(merchantSuggestion) on it, and then casts that result again. The declared return type is already that Builder. So if toBuilder() and mergeFrom() are typed generically on the builder type, as the GeneratedMessageLite<Message, Builder> pattern in the related classes suggests, the casts do nothing. Removing them leaves the runtime object unchanged. I'm confident about the inner cast on toBuilder(). The outer cast on mergeFrom() is only redundant if mergeFrom also returns the concrete builder type, and I still need to check that against the base builder's signature.

The same pattern repeats across many message classes, such as CategorySuggestion, Money, OfferKey and the Transport requests, so I'm cleaning them up together rather than one at a time. I'm keeping the line layout but dropping the casts. There is no behavior to test beyond compilation. Any existing builder round-trip test should still pass, confirming that newBuilderFrom copies the fields of the given suggestion.